The giggle playback loop in GiggleSoundPlayer is harder to read than it should be. It keeps two variables, theRand and giggleWav, that always hold the same value, and neither name says what it means. I want this cleaned up to one clearly named variable, with the same behaviour, so the loop is easier to follow and maintain.

Right now the run loop draws engine.randomInt(3) into theRand and keeps drawing until it differs from lastGiggle. It then copies that value into both lastGiggle and giggleWav. After that, only giggleWav is used: it builds the "giggle" + n sound name, indexes soundLengths for the log line, and sets the sleep duration. The copy into giggleWav adds nothing, so I'll merge the two into a single variable named giggle and delete the redundant assignment. I'm not going to change the reroll logic or the timing. This is a naming cleanup, not a behaviour change.

Nothing new can go wrong at the edges. The value still comes from randomInt(3) and indexes a three-entry soundLengths array, exactly as before. The sound name passed to playSound stays the same, and so does the logged text. In the same spirit, the int parameter of PetGame's playSound and cacheSound becomes soundIndex, because it is an index and not a file. A test would check that two giggle draws in a row never repeat, and that the sleep equals soundLengths[giggle] plus 600.